The push-permission screen still calls `AppPreferences.instance(context)` and `SpocConfigAssetReaderFactory.instance`. Those accessors have been renamed across the app, so this activity no longer matches them and fails to build. It should use the current accessor names and keep coloring the screen as before.

In its color setup, `PushPermissionActivity` gets preferences through `AppPreferences.instance(context)`, reads the tmp domain, looks up the `SpocConfig`, and builds an asset reader from `SpocConfigAssetReaderFactory.instance`. The project is moving to `AppPreferences.getInstance(context)` everywhere: the OTP screen, the NFC screen, the deactivation view model, the cert download callback, and the root gate presenter. Java callers such as `OtpGeneratedActivity` reach the reader factory through `INSTANCE`. This activity is one of the callers that still uses the old names.

I'll follow the same approach as `OtpGeneratedActivity` and change only the two accessor names. The try/catch that logs a failure and keeps the layout colors stays as it is, and so does the "SpocConfig not found" throw. Behavior does not change, so the build compiling is the main check. A quick test should confirm the screen still takes its colors from the config for the stored domain and falls back to the layout colors when the config is missing. Any remaining `instance` callers elsewhere still need a look.